MMKV setup and access go through cryptic single-letter calls such as MMKV.q, MMKV.i and mmkv.e/h/k. The helper passed into MmkvWrapper.init is typed as a logger class, but its real job is loading the native library. The wanted outcome is init code that says what it does: initialize MMKV with a native-library loader, so readers and callers are not misled.

Today MmkvWrapper.init is synchronized and takes a Context plus an MmkvInitHelper named "logger". It builds the root path from getFilesDir() plus "/mmkv" and calls MMKV.q with context, path and logger. It sets sInited only when nothing is thrown, so a failed attempt can be retried. The helper's type and parameter name suggest logging, but the object being handed over is a native loader. The call MMKV.q says nothing about its purpose either. I want the signature to take a NativeLoader named loader and to call MMKV.initialize with the same three arguments. The synchronization, the sInited guard, the path and the log line all stay as they are.

The only caller I know of is MMKVUtil. It currently builds an MmkvFileFactory, so it has to construct a NativeLoader instead. Its MMKV.i() and accessors like e/j/h/k/d/o/f should probably move to defaultMMKV, decodeInt, encode and the rest, with their argument order checked carefully, because decodeInt takes the key first. MMKVStringTask uses MMKV.i() as well and needs the same treatment. A test should pin down that init runs exactly once on success and can be retried after an exception, and that the root path ends in "/mmkv".